Lazily bound views fail in a dialog fragment that builds its dialog's content itself, such as a bottom sheet that sets its layout onto the dialog. The fragment has no view of its own, so the lookup finds nothing. The binding should find such views in the dialog and keep working for fragments that do have a view.

Today a DialogFragment gets the Fragment overload of bindView. That overload looks views up through requireView(). When a dialog fragment inflates its layout into its own view, this works. When it sets the dialog's content directly, there is no fragment view: requireView() throws, or the view simply does not contain the ids. I think the sheets the new tests open are probably in this second group, namely the full contact sheet behind social_more and the meet-now sheet. That still needs a look.

I'll add a more specific DialogFragment overload. Kotlin picks it over the Fragment one for dialog fragments. It tries t.view first and falls back to t.dialog, so both styles resolve. Like the other overloads, it registers with LazyBinderRegistry so it resets as before. If neither place holds the id, required should report the missing view. Tests should open such a sheet and read its bound views without a crash.